When more than one view listens to a single execution (Uses) analysis, the results are duplicated. Every registered listener triggers another copy of each interaction in the analyzer's results, and another copy of each resource analysis in its running total. With two views open on the uses of one program in one region, everything shows up twice. Anyone who reads those totals afterwards gets wrong counts and repeated rows. Each analysis and each interaction should be recorded once per analysis, however many listeners are told about it. Every listener should still get its notifications.

Today the analyzer loops over a copy of its listeners, copyOfListeners, at three points: the INIT analysis of the root resource, the per-program block that walks LINK, CALL, XCTL, LOAD, START, START REQID and RETURN, and the later block that reports a resourceAnalysis along with its interactions. Inside each loop it notifies the listener and then appends to totalResourcesAnalyzed and, outside the INIT loop, getResults(). addAnalyzedResource builds a ResourceAnalysis, tells the listener and appends it to totalResourcesAnalyzed, so the appending happens once per listener as well. With N listeners, the shared collections end up holding N copies.

The cause is that recording is mixed in with notification. The cleanest fix would pull the appends out of the loops. However, in the per-program block the loop body builds the analyses inside addAnalyzedResource for each listener, and it can return early when cancelled. I would rather not restructure that flow or change when results appear relative to notifications. So I tie recording to the first listener instead: record only when listener == copyOfListeners.get(0). It is an identity comparison on the same snapshot the loop iterates, so exactly one pass records. addAnalyzedResource gets a boolean record parameter. Its notification stays unconditional and only the totalResourcesAnalyzed append is guarded. In the per-program block I compute the flag once and pass it to all seven calls and the getResults().addAll.

Edge cases: get(0) is only evaluated inside an iteration, so the list is non-empty whenever the check runs. If there are no listeners, nothing is recorded, and nothing was recorded before either, since the appends already lived inside the loops. One thing I still need to check is the early return on cancellation. If the loop returns before the first listener's body runs, nothing is recorded for that program, which matches the current behaviour. The single-listener case behaves exactly as now.

The other places that append to these collections inside listener loops also need a look. I am covering the three loops I know about. Any caller of addAnalyzedResource has to pass the new argument, and it is private, so the impact stays local.

The test should register two no-op listeners on an analysis of PAYPGM in IYK2Z1V1 and run it against the database. It should assert that totalResourcesAnalyzed holds exactly seven entries, one per verb followed, and not fourteen. It should also check that getResults() has no duplicates by comparing its size with that of a set copy, and that it is not empty, so the test cannot pass trivially.